The `setup` method in `SecLibBridge` takes its configuration map in a parameter named `getData`. That name reads like a getter call, not like the config `ReadableMap` it really is. This makes the method harder to follow and maintain. The parameter should have a name that says it carries configuration. Behavior must not change.

Right now `setup` takes a `ReadableMap` named `getData`. It passes that map to `MapConverter.toHashMap`, and the resulting map feeds `SecLibConfiguration.Factory.createFromJsonDataMap`. The name `getData` sounds like a method, which is misleading. It also blurs together the incoming React map and the converted Java map, which is already called `data`. I am renaming the parameter to `configMap`. That says it is the configuration payload from JavaScript, and it keeps `data` free for the converted `HashMap`.

This is a pure rename of a parameter. In Java, parameter names are not part of the signature, so callers passing positional arguments are not affected. The only reference is the single `toHashMap` call, and that changes with it. Nothing else in the method needs to change. No new test is needed beyond the existing ones still compiling and passing. I should still grep for any documentation or comments that mention `getData`, to keep them in sync.